Several record-handling paths misbehave, and there are no tests that catch them. Resolving an XK reference at an earlier HotBox time fails when a key code contains special characters or when the key goes through a foreign key. Truncating a text value that contains a quote measures the SQL literal rather than the value, which can give wrong or broken output. Merging an older HotBox value can overwrite a newer one. Restarting a sequence at exactly its next value fails. Each of these should behave correctly and be covered by a regression test.

For historical keys, `XDBXK` resolves a reference at a non-zero vindex through `MHBV.lookupHBK`, comparing against a key that `getHBK` builds. Today `getHBK` runs plain values through `MDataString.encode` and replaces foreign-key columns with the referenced row's `XKReference`. What `MDataSet.update` writes is the raw values and the foreign-key ids. The two sides can differ for codes with characters like `<`, `&`, `;` or `~`, and for any foreign-key column. I'll make `getHBK` concat the raw value or fk id, and have `XDBXK` decode the parsed key values before calling `lookupHBK`. Decoding on the lookup side is cheaper than re-encoding everywhere `update` logs. The test gives a Part codes like "T<&1", "T~;2" and "T&3" and adds a PartLine that references a second Part, "TP1". It records timestamps before, between and after two updates, then checks that `XKEvaluate` of `XKReference` round-trips both ids at every time.

Truncation in `MDataSet` compares `v.length()` to `iDataSize+2`, where `v` is the quoted SQL literal. A doubled quote inflates the length, so a value that fits can be cut. `trunc` then slices the literal with `substring(1, size-2)`, which can split an escaped quote pair. I'll measure `getString` of the column against `iDataSize` directly. `trunc` will cut the plain string and then go through `MDataString.toSQL` so the quoting is redone. Both the insert and update paths need the same change. The test stores text with an apostrophe and expects it to read back as a prefix ending in "...", with the apostrophe intact.

For merges, `logHBC` is always stamped with `now`. A later merge then compares against the time of the merge, not the value's own HotBox time, so an older incoming value can win. When merging with an HB value present, I'll log at `hbv.getTime()`. The test merges values aged 120, 60 and 90 minutes and expects "60 minutes" to remain.

In `MO.restartSeq`, the increment is `v - current - 1`. When `v` is already the next value, that gives an alter to increment by zero, which the database probably rejects. I'll return early when the increment is zero. The test creates a sequence starting at 10 and takes one value. It then restarts at 11, the no-op case, and at 20, checking `nextVal` after each.